The group member screen, opened from a group's detail page, currently shows only its header and title. It lists no members, and tapping the black-list row in the header does nothing. Users should see the group's members loaded page by page, with the group owner marked as such. Tapping the black-list header should open that group's black list. Without this, members can't be reviewed from the group, and the black list can't be reached from this screen.

Right now GroupMemberActivity inflates a header, attaches an empty click listener to black_list_layout, and adds the header to groupMemberLv. initAdapter() is empty, so no adapter is ever created or attached, no request is made, and the class's DataPage.OnLoadSuccessCallBack implementation is never registered. The fix is to build a DataPageAdapter in initAdapter() against the pageChatGroupUserv2 endpoint. It uses GroupMemberBean as the item type and GroupMemberDataView for rows, passes groupid as the request param, and calls next() to load the first page before setting it on the list.

GroupMemberDataView probably needs context about the group and the viewer's role. So I set group_id and id as strings, and is_master and isManager from the intent extras, defaulting to false when absent. I also register this as the load-success callback so the existing onLoadSuccess handling actually runs. For the header, UrlSchemeProxy is the project's way to launch scheme-named screens, so I use it rather than a hand-built Intent. Its GroupBlack builder needs a groupId setter that ignores null and puts the value as a string extra. The black-list activity presumably reads that extra, which still needs a check.

A Robolectric test should start from GroupDetailActivity and open the member screen through the members click. It should check that the list request carries groupid=31 and that the owner row renders as "Ann (群主)". It should then click the black-list header, assert the started activity is GroupBlackListActivity, and assert that its listChatGroupBlocksUserv2 request also carries groupid=31.